The titanium block's random display tick, which emits four smoke particles, is cluttered. It looks up the client's current player and never uses it. It copies every parameter into a second alias. It declares velocity variables at zero only to overwrite them. This makes the block depend on client classes for no reason and hides what the method does. Please tidy it so it reads clearly and has no needless client dependency, while the particles look and behave exactly as before. The same cleanup applies to the other ore and block classes.

Today `func_149734_b` starts by fetching `Minecraft.func_71410_x().field_71439_g` into a local `entity` that nothing reads. It then copies `world`, `i`, `j`, `k` and `random` into `par1World`, `par2` through `par4` and `par5Random`. Inside the loop of four it computes positions `d0`–`d2` as the coordinate plus `nextFloat()`. It zero-initialises `d3`–`d5` and, after the `nextInt(2)` draw, reassigns them to `(nextFloat() - 0.5D) * 0.5D`, then passes everything to `func_72869_a("smoke", ...)`. The player lookup is the only reason the file imports `Minecraft` and `EntityPlayer`. Both imports can go once it is deleted, and a block class probably should not pull in the client singleton at all.

I will drop the aliases and use the parameters directly. I will give the locals descriptive names (`posX`, `velX` and so on) and declare the velocities at their single assignment. The one thing I must not simplify away is the `nextInt(2) * 2 - 1` draw. Its result is unused, but it consumes a value from `random` between the position and velocity draws. Removing it would shift every later draw and change the particles for a given seed. So I keep that draw, under the name `sign`. Positions stay at coordinate plus float, and velocities keep the same formula and `0.5D` factors.

The same pattern appears in the gem, giant gem and sacred classes, so I am applying the same cleanup there for consistency. A useful test seeds two `Random` instances identically and runs the tick against a recording world. It should assert four "smoke" calls per invocation, with the same arguments the old expressions produce, and positions falling in `[i, i+1)` and the matching ranges for `j` and `k`.